The view contracts in the driver app have numbered, meaningless names like ActivityHostView9, ActivityHostView3 and FragmentHostView2. From these names you cannot tell which screen a binding, factory or presenter belongs to. Each contract should carry a name that says which screen it serves, so the DI wiring and presenters read clearly.

Right now BegGoOutDetailFragmentFactory is a Factory<ActivityHostView9>. Its get() takes module.getFragment() and returns it after Preconditions.checkNotNull, with the usual non-@Nullable @Provides message. Nothing in the name ActivityHostView9 ties it to the beg-go-out detail screen. The same holds for ActivityHostView, 2, 3, 8 and FragmentHostView2 in their factories. I'm renaming each contract after the screen that uses it. This one becomes IBegGoOutDetailView, matching BegGoOutDetailModule and BegGoOutDetailPresenter. I'm only renaming the type, not adding wrappers or aliases. The factory keeps its behaviour: it still asks the module on every get() and still fails fast on a null host.

The type name appears in every place that refers to it, so all of these have to move together. That covers BegGoOutDetailModule's field, constructor and getFragment(), the appDaoProvider field in DaggerBegGoOutDetailComponent, and the presenter's mRootView and constructor. The contract interface file itself probably needs renaming too. Anything left on the old name breaks compilation, so a full build is the main check. A small test could pin down that get() returns the host passed to the module and throws NullPointerException when that host is null.